Three things in the installs area do not work as users expect. Tapping the history button on the working-table (offers) screen does nothing. The history screen has no way back to the offers list. The share-app text carries only the store link, so users' referral codes are never passed along. History and offers should switch to each other, and the share message should include the user's referral message. Tests should cover all three.

In Fragment_WorkingTable, onClick only handles R.id.getpoint, and a comment there admits that a history click does nothing. Fragment_WorkingTableHistory handles its own buttons but has no case for R.id.woringTable. I'll add the two cases the same way the app already swaps screens: set MainActivity.fragmentManager and MainActivity.fragment, then replace R.id.container. I'm keeping that pattern instead of adding a back stack or a different navigation scheme, so the screens stay consistent. In Fragment_Menu the share intent puts only the "Check this Spinner Roll App" line and the store URL into EXTRA_TEXT. I'll put PreferenceHelper.getString("share_msg", "") and a newline in front of it. If no message is stored, the text just starts with a newline, and the link still ends the string.

In InstallsTest, after claiming points I'll open history from the offers screen, wait for the RecyclerView adapter, and check that the first row's appname is "Offer Two". In the other claim test I'll open the working table from history and assert that the adapter holds 2 items. In the share test I'll assert that EXTRA_TEXT contains "referral code REF" + id followed by a newline, which probably relies on the fixture setting share_msg, and that the text still ends with "?id=" plus the package name.